The orientation helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation unknown". The code should read in terms of the parser's named unknown-orientation value, so that the sentinel is clear and cannot drift from what parsers actually return.

Right now getOrientation returns -1 when the input stream is null. The loop over parsers treats -1 as "this parser couldn't tell", moves on to the next parser, and returns -1 if none of them knows. ImageHeaderParser already defines UNKNOWN_ORIENTATION for this. The literal duplicates that meaning, and a reader has to know it matches. I'm replacing all three uses with ImageHeaderParser.UNKNOWN_ORIENTATION. Adding a local constant would just create a second source of truth, so I'm not doing that. This fits the wider cleanup, which also swaps raw SDK ints for Build.VERSION_CODES names.

Behaviour should stay identical, but only if the constant's value is -1. I'll confirm that on the interface. Callers that compare the result against -1 themselves probably deserve the same treatment, so I'll look for them. A test should pin three things: a null stream yields UNKNOWN_ORIENTATION; when every parser returns unknown, the result is unknown; and the first parser with a known value wins over later ones.